The historyTab choice on the asset page, meaning which history-investment option was picked, is meant to belong to each user. Today, when one user logs out and another logs in on the same phone, the new user sees the previous user's selection. Each logged-in user should get only their own saved choice, and a new user should start empty.

Today the constant KEY_H5_STATUS_SAVE_ASSETS in IConstant adds the user's groupCommonId and orgCommonId to its value. Every interface field is static final, so that happens once, when IConstant is first initialized, using whatever user data exists at that moment. When the user changes, the prefix stays the same. saveDataValue writes under this stale key and H5AssetsDetailView reads from it, so two users end up sharing one slot. There is also a risk on the other side: if IConstant initializes before anyone logs in, the prefix comes from empty or missing user data.

I could put the logic into a static helper. Instead I make the constant a plain suffix, "KEY_H5_STATUS_SAVE_ASSETS", and have each caller prepend getUserData().getGroupCommonId() and getOrgCommonId() when it runs. That means the import of SystemConfig is no longer needed in IConstant. saveDataValue has to use one local key for its debug toast, its save and its log, so that all three name the same entry. The read in H5AssetsDetailView has to build exactly the same string, or the two sides will miss each other. The test should have one user save "3", log out, log in as a different user on the same device, open 资产, and assert that the androidData carries the new user's groupCommonId and an empty historyTab.